In the group member list, tapping follow on a member and then refreshing before the server answers can crash the screen or mark the wrong row. This happens because the row has moved or the list has been emptied. The result should land on the member that was actually tapped, or be dropped if that member is gone.

Right now concern(position) keeps only the int position. When onHttpSuccess gets a 200, it calls total_list.get(position).setIs_follow and adapter.notifyItemChanged(position). A refresh can clear or reload total_list while the request is still out. In that case the index may be out of range and throw. It may also point at a different member, who then gets that member's follow flag and a redraw. The cause is that the callback trusts a position captured at tap time.

The fix is to capture the ConcernInfo item before sending the request. On success, I look it up again with total_list.indexOf(item). If it returns -1, I skip the update. Otherwise I set is_follow on the item and notify at its current index. I prefer this to a bounds check on position, because a bounds check would still hit the wrong member after a reload. indexOf probably compares by identity unless ConcernInfo overrides equals, which needs a look. A refreshed list holds new objects, so a stale reply is dropped rather than applied. The toast still shows whether or not the row updates. HeraldActivity.setHerald has the same flaw and gets the same treatment. A test should clear or reload the list before the callback fires, then check that nothing crashes and no other row changes.